The Robolectric UI tests keep repeating the same three steps to open a dialog: click a button on the activity, let the main looper go idle, then fetch the latest dialog. The record screen tests do this for the morning weight, excuse, memo and date pickers. The password tests also repeat "type into a field, press a button, idle". This noise hides what each test is checking, and it gives every copy its own chance to drift. I want these tests to read as short, intention-revealing steps, with the same behaviour and assertions as today.

Right now each test in RecordTest that touches a picker spells out the whole sequence inline. It calls a.findViewById(R.id.pickMorning).performClick(), then idle(), then dialog() to grab the latest dialog, and casts the result when it needs AlertDialog or DatePickerDialog. The same triple appears for pickMorning (twice in one test), pickExcuse, pickMemo and pickDate (twice). The base class AppTestBase already has a pick helper that does this very sequence internally before typing a weight and pressing Set. So the "open" step already exists in the project, but only buried inside pick.

The cleanest move is to pull that opening step out of pick into its own static helper in AppTestBase. It takes the activity and a button id and returns the Dialog. Then pick calls it, and every RecordTest site becomes a single line. Callers that need a more specific type keep their cast, as in (AlertDialog) open(a, R.id.pickExcuse) or the DatePickerDialog cast. A generic helper that infers the return type is another option, but it would hide an unchecked cast. The explicit casts are honest and match the current style. I also want a matching helper that sets text on an EditText found by id, clicks a given button and idles. PasswordTest repeats that shape for the lock dialog (PassChk/ButtonChkOK) and the check dialog (PassChk2/ButtonChkOK2).

PasswordTest already has a private static enter(Dialog, String, String) that fills Pass01 and Pass02 and presses ButtonOK. If I add an enter to the base class with a different signature, Java would allow it to coexist as an overload. But two unrelated enter methods doing different things would be confusing. So I rename the private one to setPass, which says what it does, and update its three call sites.

The edge cases are about preserving order and timing. The idle() call must still come after performClick() and before dialog(), because the dialog is shown through the looper. Tests that open the same picker twice must get the freshly shown dialog each time, and dialog() fetching the latest one covers that. The cancel path in morningWeightWithPlusMinusAndTypedEntry still uses clickNegative after tapping Plus01. holdingPlusRepeatsOncePerTick keeps its manual touch handling and only swaps the opening lines. Nothing in the production code changes.

Since this is a pure test refactor, the proof is that every existing assertion still passes unchanged. That covers the wpTitleM title, the stored weight1 value of 653, the "65.3" display after cancel, the excuse list clicks, the memo length limit, the date display string, and the sYYYYMMDD value being clamped to today for a future date. The same goes for the password toasts and the isShowing states. No new assertions are needed. The helpers are thin enough that their correctness comes from these tests keeping their current outcomes.